Subtitle language codes are not being normalized. A tag like "en-US" or "pt_BR" is treated as one whole code instead of its primary language. Two-letter codes such as "en" are not turned into their three-letter form. Bibliographic codes like "ger", "fre" or "chi" are not mapped to their terminology forms, and "und" is not accepted as a valid code. As a result, subtitle tracks end up with missing or wrong language labels. I want the standard ISO 639 normalization to work: take the primary subtag, lowercase it, map it to a canonical three-letter code, and keep "und".

The normalizer in WebvttUtil trims the incoming language and splits it with gk3.P. It takes the first piece through r50.Z and lowercases it with Locale.ROOT. The delimiter array passed to the split is empty, though, so nothing is ever split. "en-US" stays "en-US" and never reaches the two- or three-letter branches with a usable code. The fix is to split on '-' and '_', the two separators real tags use. The same empty-delimiter, empty-comparison pattern appears where the UI language is picked from the platform locale and is meant to detect "ru". Those call sites probably need the identical treatment, so the project behaves consistently.

The lookup tables are empty too. twoLetterLanguages is built by slicing one long CharSequence into chunks, with the slice end capped at 940. That sequence is currently the empty string, so every chunk is empty. The two-letter map and threeLetterLanguages, which is taken from that map's values, carry nothing useful. I am filling that string with the ISO 639-1 to 639-2/T table as back-to-back pairs: a two-letter code immediately followed by its three-letter code. The existing slicing loop stays as it is. This keeps the current construction instead of replacing it with a literal map. The loop's offsets need to line up with the fixed-width pairs, and I should check that before trusting it.

bibliographicLanguages has twenty entries, but almost all keys and values are empty strings. Duplicate "" keys collapse into one entry. "mac", "may" and "per" map to "", which probably means those inputs currently come out as an empty code. I am filling in the twenty B-to-T pairs, among them alb→sqi, ger→deu, chi→zho, rum→ron and wel→cym. When the map hits, the three-letter branch uses the T code.

In the three-letter branch, when there is no bibliographic mapping, a code is accepted only if it is in threeLetterLanguages or equals a sentinel. That sentinel is currently "", which a trimmed three-character code can never be. So the check is dead. It should be "und", the ISO code for an undetermined language, so tracks tagged that way survive normalization and are not dropped.

Edge cases to keep in mind: a null language still yields null. Whitespace around the tag is trimmed before the split. Mixed case such as "EN-us" must lowercase to "en" after splitting. Input that starts with a separator, like "-en", makes the first piece empty, and the result should stay unset rather than becoming a bogus code. A three-letter code that is neither in the table nor bibliographic, like "xyz", must still be rejected. The two-letter branch is not in these hunks, but it probably looks codes up in twoLetterLanguages. Once the table is filled it should map "de" to "deu".

Tests should pin down several cases. "en-US" and "pt_BR" normalize to their primary languages' three-letter codes. "ger", "fre", "mac", "may" and "per" map to "deu", "fra", "mkd", "msa" and "fas". "und" and a plain T code like "eng" pass through unchanged, while "xyz" and null give no code. It is also worth asserting that the two-letter table's size matches the expected number of pairs and that every value has length three. That catches any misalignment in the chunk slicing.